The JS bridge handlers, including the save-to-local handler, are hard to read and maintain. Their callback parameter uses an unclear library type name, and every debug log reaches into the logging library's internals: it walks the planted trees by hand to set a tag, then calls an oddly named method. Nobody can tell at a glance what these lines do, and they break if the library's internals shift. I want the handlers to use readable callback type names and the ordinary public logging calls. Tags, log levels, messages and user-facing behaviour must stay the same.

Today `SaveToLocalHandler.handle` takes its callback as `com.baijia.lib.jsbridge.a_2`. That is the same unclear type used by the `JsBridgeEventHandler` interface and by every other handler. The handler has four logging spots: the empty-URL case before the "文件地址为空，无法下载" toast, the point just before the download starts, and the two branches that toast `s3`. Each one is guarded by an `isLoggable` or `loggable` flag. Inside the guard it copies `kl.a_2.c` into an array of `kl.a_2.c_2`, sets "SaveToLocalJsBridgeEvent" on each tree's `a` field, and then calls `kl.a_2.a.c(Log.DEBUG, message)`. What these do is unclear from their names. The effect is probably Timber's "tag the next log on every tree, then log at a priority", written out by hand against its internals.

I'll express each spot as `timber.log.Timber.tag("SaveToLocalJsBridgeEvent")` followed by `timber.log.Timber.log(Log.DEBUG, ...)`. These are the public entry points that probably do the same fan-out and per-thread tag setting the loop does. I prefer this to wrapping the loop in a local helper. A helper would still depend on the library's internal field layout and would keep the unclear names alive. The guard flags stay as they are, and so do the try/catch blocks that compute them. The messages stay the same: `content`, `content2` and `s3`. The toasts and the control flow stay untouched, including the early `return` after the empty-URL toast.

The callback rename can't be done in this file alone. `handle` implements `JsBridgeEventHandler`, so the interface has to change together with every implementer. That includes the back-event, scan, set-page-back and check-privilege handlers, the permission callback that stores the callback as a `JSBridgeWebView.j_2<Object>`, and the listener that dispatches to handlers through `JSBridgeWebView.h_2.a`. The scan handler and the listener log through the same hand-rolled tree loop, so they get the same logging rewrite, each keeping its own tag and level. Other handlers that aren't in this set probably need the same treatment, and that still needs a look.

A test should plant a recording Timber tree and run the handler with JSON data that has an empty URL. It should then check that exactly one DEBUG entry tagged "SaveToLocalJsBridgeEvent" arrives carrying the expected message, and that the toast still appears. A second case should check that a follow-up log without an explicit tag does not inherit the tag. This pins down that the tag is consumed per call the way the old loop intended.